Detaching renders by camera id fails with 1011 for a remote camera, so a remote camera's renders can't be released that way. The raw video callback also seems to ignore the colour format the user asked for. Both should work for remote and local video.

In the raw-data callback path, the code calls frame.copyToArray(cbbuff, 0). The comment next to it says the second argument is an offset, but it is actually the colour format. So every frame is probably converted to whatever format 0 means, not the one the user configured. I will pass mVideoColorFormat there and drop the misleading comment. The buffer sizing and the shared-array contract stay as they are.

In detachRender1, camswitch.removeRender(camid) only knows renders attached through attachRender for the local user. A remote camera's render is never in that list, so today the overload logs an error and returns 1011. I could try tracking remote renders in Java as well, but native already knows which renders belong to a camera id. So when nothing is found locally, I will return nativedetachRender1(camid). The local path still detaches through nativedetachRender2.

The Robolectric shadow needs its own nativedetachRender1. It should remove every render whose id matches and return Err_Not_Found when none match. A test should check three things: detaching a remote camera's renders returns OK, a second detach returns not-found, and the callback bytes follow the configured format.